The business email verification screen has three problems. It crashes on open when it is started without a business corporate profile in its arguments, even though some flows have no profile to pass. Its resend countdown keeps running after the user leaves the screen, so the timer can keep firing against a view that is gone. And when a full code is pasted or autofilled into the OTP boxes, only the last box shows a digit, which looks broken. The screen should open without a profile, should stop its countdown when the user leaves, and should show every entered digit.

Today `businessCorporateModel` is read from the arguments with a hard cast, `as BusinessCorporateModel`. When the key is absent, `getSerializable` returns null and the cast throws before the view is set up. The fix is to cast to the nullable type, which the property can probably already hold. The success path then must not hand null to `saveBusinessProfile`, so I call it inside a `let` on the model. That means a flow without a profile still saves the verified email, posts `RequestMemberDetailEvent` and opens `CompleteBusinessEmailFragment`, in the same order as now. I prefer this to building an empty placeholder profile, because saving a made-up profile would overwrite real stored data with nothing useful.

The countdown is started with `.start()` and is never cancelled, so its ticks can outlive the fragment's view. I override `onDestroyView` and cancel `countDownTimer` before calling super. `onDestroyView` fits better than `onDestroy`, because the timer updates view state, and a fragment on the back stack keeps its instance while its view is gone. The timer is nullable, so the safe call handles the case where it never started. `resendOTP` probably restarts it, and that still needs a quick look to make sure it does not leave a second timer running.

In `onTextChanged`, each length branch sets only the box at the new last position and clears the later ones. Typing digit by digit works, but a paste jumps straight to a longer length, so the earlier boxes stay empty. Rather than rewrite all six branches, I fill boxes one through `textLength` from `s` first, guarded by `textLength <= 6`. The existing branches then still clear the later boxes. Because `take(textLength)` never goes past the string length, `s[i]` stays in range. Lengths above six keep the current behaviour of leaving the boxes alone. The comment above the method has to change to say every box up to the new last position is filled.

Tests should check four things. Opening the screen without `businessCorporateModel` must not crash. A successful verify without a profile must save the email but not the profile. Pasting "123456" must fill all six boxes, and pasting a shorter code must clear the later boxes. Leaving the screen must cancel the countdown.